The signature-removal code uses local names that mislead the reader. The parsed OFD.xml document goes by an upper-case name that reads like a class or constant. The helper that deletes a zip entry takes a parameter called "fileHeader", but callers pass a path string, and its local variable is named "sealOFD". We want these names to follow normal Java conventions and to say what the values really are, so the deletion logic is easier to follow and review. Behaviour must not change in any way: the same entries are removed and the same documents are written back.

Right now DeleteSignature reads OFD.xml into a local called OFDXMLDocument. It then selects the ofd:Signatures node from it and, in two places, writes the same object back into the zip through ofdUtils.writeToZip. The private helper deleteFileHeader(ZipFile, String fileHeader) passes that string to zipFile.getFileHeader and stores the result in sealOFD. If the result is non-null, it calls removeFile. So the parameter is really an entry name, while the local is the header. That is the reverse of what the names suggest, and "sealOFD" has nothing to do with a seal in this context. The Javadoc repeats the wrong parameter name.

The fix is a pure rename. The document becomes ofdDocument. The parameter becomes fileName, with the Javadoc @param updated to match, and the local becomes header. I am not changing the method name deleteFileHeader itself. It is called with signaturesPath and probably from elsewhere in the class, and renaming it would widen the change without much gain. Reshaping the helper, for example to accept a FileHeader directly, would change how callers use it, and that goes beyond a naming cleanup. The same convention cleanup is happening in sibling classes: baseLog becomes baseLoc, CommonDistance becomes commonDistance, and the names in SealUtil change too. Keeping this file consistent with those is part of the motivation.

The edge cases are about making sure nothing shifts. Every reference to the old document variable has to be replaced. That covers the selectSingleNode call, the write inside the single-signature branch, and the write after the Signatures element is removed. A missed reference would not compile, so the compiler catches it. The null check on the header stays exactly as it is, so a missing entry is still silently skipped. The XPath strings, comments and control flow are untouched.

Since no behaviour changes, the existing tests for deleting signatures should be enough, if there are any. It would be worth running or adding two cases. The first deletes the only signature and checks that the signatures file is gone from the zip and that OFD.xml no longer has ofd:Signatures. The second deletes one signature of several and checks that only that Signature element is removed. Calling deleteFileHeader on a path that does not exist should still throw nothing.